ImageContext2 still builds error types through the local ErrorTypes/ErrorTypeKind wrappers and reads the qualified-name entry kind as NodeKind. These no longer line up with the Kotlin reflect internals the rest of the module is moving to. It should use the real reflect types so it compiles and behaves consistently.

In the intersection path, ImageContext2 returns ErrorTypes.createErrorType(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, arguments) when any member type is an error. In the qualified-name table lookup, it reads entry.kind into a NodeKind local before testing whether its ordinal is 0. Neighbouring code is moving to the fully qualified kotlin.reflect.jvm.internal.impl classes. That includes SwitchingSupplier2's CANNOT_COMPUTE_ERASED_BOUND error type, TaggedHolder's ErrorUtils.isError, and FqName in ClosureFunction. So these two spots have to follow. Otherwise the types won't agree: entry.kind is probably already ProtoBuf.QualifiedNameTable.QualifiedName.Kind, and callers of the intersection expect the real error type.

I'll call ErrorUtils.createErrorType with ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, keeping the same arguments array. I'll declare kind as ProtoBuf.QualifiedNameTable.QualifiedName.Kind. I'm not writing a mapping or adapter layer, because it would just duplicate the enums. The ordinal check only works if the enum order is the same, so ordinal 0 still needs checking against the reflect enum. A test should show that an intersection containing an error type yields the INTERSECTION_OF_ERROR_TYPES error. It should also show that qualified names still resolve correctly for each kind.